When a server returns a response body whose Content-Type declares a charset other than UTF-8, for example GBK, the response body converter garbles non-ASCII text such as Chinese error messages. Bodies should be decoded using their declared charset, falling back to UTF-8 when none is given, so that parsed fields come out correct.

Right now `convert` decodes the raw bytes as UTF-8 no matter what, trims the text, and re-encodes it as UTF-8. Only after that does it build the `InputStreamReader` using the charset from `contentType()`. The charset is therefore applied at the wrong step. A GBK body gets decoded as UTF-8, which corrupts it. A UTF-8 round trip then gets read back as GBK, which corrupts it a second time. The comment even describes this mismatch. The fix is to look up the charset first and decode the bytes with it, keeping the UTF-8 fallback when there is no media type or no charset parameter. The trimmed string is already proper text, so re-encoding it as UTF-8 and reading it back as UTF-8 keeps the two sides consistent.

I'm keeping the trim and the in-memory reader instead of wrapping `charStream()`, because the trim needs the whole text up front. The other converter has the same mismatch and should get the same treatment. A test should send a GBK-declared envelope with a Chinese `reterr` and check both the status and the error string.